Selecting the buy (trade type 301) or sell (trade type 302) entry currently yields no screen, because the fragment selector only knows the online-business H5 type 232 and returns null for everything else. Buy and sell should open their trading screens.

Right now FragmentSelectUtils switches on tradeType and only handles 232, the H5 online business page, which it builds with JSADHTFragment.newInstance(tradeType). Any other code falls to the default branch and gets null, so the caller presumably shows nothing, or fails, for 301 (buy) and 302 (sell). The fix is to add cases for those two codes that return the existing trade fragments, TestBuySellFragment for buy and StockSellFragment for sell.

Unlike the 232 case, these fragments don't take the trade type through a newInstance factory, so I construct them directly. That is fine as long as they don't need arguments. I should check that their no-arg constructors set up everything a caller needs. The buy one has a test-style name, which is odd, and it probably needs revisiting later. Callers still get null for unknown codes, so their null handling stays the same. A test should assert that 301 and 302 return instances of the right classes, that 232 is unchanged, and that an unknown code still returns null.